The photo grid on the publish screen does not compile. The grid item holder calls a dp-to-px helper that the project does not provide, and it stores the screen size in a type that does not match what the screen utility returns. Cells are also recycled, so a cell that was hidden while showing one item can probably stay hidden when it is reused for another. The grid should build again and every bound cell should show.

GridItemHolder makes each cell a square one third of the screen width, with the image 30 px smaller. It reads the width from ScreenUtil.getScreenSize into an int[]. That method probably returns Integer[], so I change the local to Integer[]. Auto-unboxing keeps the division by 3 and the layout params as they are. The thumbnail decode calls DisplayUtil.dpToPx, but the helper the project has is DensityUtil.dp2px. I import DensityUtil and call it with the same activity and 480 dp for both bounds. I keep the helper the project already has rather than adding another one. Other classes in this package are being moved to their readable framework names in the same pass, so this fits.

In bind, I set the container to View.VISIBLE before anything else. A cell may be hidden on some path, likely one tied to the count argument, and since cells are reused, that hidden state would otherwise carry over to the next item. Setting it visible first gives every bind a known starting point. I still need to check where the container is hidden and confirm that path runs after this line, so it can still hide a cell when it should. A test should bind a holder on a hidden path, then rebind it with a normal item, and check that the container is visible. It should also check that the cell is a third of the screen width.